The "Yes" handlers on the period prediction nudge card, for confirming a predicted period and for confirming a logged period, can only be reached from inside the view holder. Other parts of the app need to trigger the same confirmation flow, with the same analytics and API behaviour, without copying that logic.

In PeriodCardNudgeViewHolder, onYesClicked and onLogPeriodYesClicked are private helpers inside what looks like a companion or nested object. They take FirebaseAnalyticsUtil, previousscreen and tabName, plus PredictedPeriodData for onYesClicked only, so they already get everything from their arguments. The only thing keeping other code from reusing them is the private modifier. I'm dropping that so both become public. I'd rather do that than duplicate the analytics and submit logic somewhere else, because two copies would drift apart. I'm not adding a new wrapper either, since the signatures already fit outside callers.

Nearby code routes calls through a holder, as in the comment about using "the ApiService from this holder's most recent bind", and casts nudgeListener to ApiCallbackDispatcher. I still need to check whether these two functions rely on that kind of bound state, because a caller running them before any bind could misbehave. The new call sites in other files need to pass the same previousscreen and tabName values. A test should show that calling either function from outside produces the same analytics event and API submission as tapping the card button.